The coroutine body that shows the loaded list of packs on the online page is written against short, unclear type names for its base class, its scope and its suspension marker. That makes it hard to read and out of step with the other coroutine bodies being moved to the standard Kotlin coroutine types. It should read in terms of those standard types, and its behaviour should stay the same.

Today ShowPacksCoroutine extends pi.i_2. Its invoke casts the scope to ij.b0_2 before calling create and then invokeSuspend with Unit. invokeSuspend keeps oi.a_2.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and holds PageCategoryOnlineFragment.Companion as an OnlineFragmentCompanion before reading the fragment's binding. None of these names says what it is. I am moving the sibling bodies (LoadingStateCoroutine, OnlinePackClickCoroutine, TestStartCoroutine, the ZenneVel and ZenneLor loaders) to SuspendLambda, CoroutineScope and CoroutineSingletons. Leaving this one on the old names would make it the odd one out, so I give it the same treatment and change only types, not logic.

The companion local has to match whatever type PageCategoryOnlineFragment.Companion is declared as. The sibling bodies hold it as StoreConstructorMarker, so I use that here too, but I still need to check the fragment's declaration so this compiles. The create override probably also needs its parameter typed as CoroutineScope so the cast in invoke resolves. The body keeps reading binding at run time and casting it to ProgressRecyclerBinding, so it still depends on the fragment's view existing. A test should check that invoke still returns Unit and that the pack list reaches the recycler when the view is present.